The "no internet" and "server error" list rows each set up their retry button inline, looking it up by id and attaching a click handler in an anonymous block. Other list rows in the app are moving away from this kind of one-off inline wiring. These two rows should follow the same approach so the wiring can be shared and checked in one place. Tapping retry must still call onTryAgain exactly as it does today.

Today internetErrorAdapterDelegate and serverErrorAdapterDelegate each pass a trailing lambda to adapterDelegate. The lambda calls findViewById on tryAgainInternetButton or tryAgainServerButton and sets a listener that invokes onTryAgain. The same pattern is being pulled out of other rows too, such as the add-to-team row and the clickable purchase item. So I'll hand adapterDelegate a binder object instead of a lambda. The internet row gets a DelegateBinder and the server row gets an ErrorStateBinder, both built from onTryAgain. I'm not writing a small shared helper lambda in this file, because named binders fit the direction the rest of the adapters are taking. Once no lambda touches View here, the android.view.View import can go.

What needs checking is that each binder resolves the correct button id for its own layout. The two layouts use different ids, and the two rows now use different binder types, so a mix-up would leave one row without a working retry button. ErrorStateBinder keeps the button in row2, which is exposed through getThird, and that accessor has to line up. A test should inflate each error row, tap its retry button, and check that onTryAgain runs exactly once.